Every job test class for the app, including the Me tab test, repeats the same server setup. Each has a TushuServer field, a @BeforeClass method that makes a replacement server before the application starts, and a @Before method that gives each test a fresh one. The copies can drift apart, and a new test class has to copy them again. The setup should live in one shared place so the classes behave the same way.

Right now MeTabTest, like WalletJobsTest, BookListsTest, AccountJobsTest and the others, declares its own private `server` field. It calls `Screens.freshServer()` in a static `@BeforeClass` so the replacement server is named before the application starts, since the runner makes the app before `@Before`. It then calls it again in `@Before` so every test gets its own server. The copies are the same, so this is duplication, not a bug, but it is easy to miss in one class and break the ordering.

I'm putting it in an abstract nested base class in Screens that every job test extends. That suits tests that already depend on Screens. A JUnit rule would be the other choice, but a class rule cannot easily guarantee the server exists before Robolectric creates the application. Inherited `@BeforeClass` and `@Before` methods run before the subclass's own, so the ordering stays the same. The field becomes protected so test bodies still see `server`. I have to drop the now-unused Before, BeforeClass and TushuServer imports where the class no longer names the type. No test is added; the existing tests passing, unchanged, is the check.